In the park, player names show up wrong in several places. The chat tab title for a spoken line, the "muốn kết bạn với bạn" friend request dialog, and the notices when someone accepts or refuses a friend request all read a name that is probably empty or "null". The friend list and the rest of the UI show the proper name. These messages should name the other player the same way everywhere.

ParkScreen builds each of these strings from actor.name. The rest of the UI, such as FriendList's rows, draws actor.text. In MessageHandler, the friend request (-21) and friend reply cases create a fresh Actor and assign only actor.name from readUTF. So the field that the display code relies on is probably never filled for those actors, and ParkScreen uses a field different from the one the rest of the UI uses. I could keep using name and fill it everywhere too. But the drawing code already treats text as the shown name, so I'd rather have one field for display. ParkScreen should read actor.text in the chat tab title, the request dialog and both reply messages. The two MessageHandler cases should go through actor.setName(...) so that text probably gets filled however Actor stores it. I still need to check that setName really fills text. AddFriendAction's "Kết bạn với" message uses friend.name too and needs the same switch.

A related edge case is onFriendReply, which calls FriendList.getInstance().addFriend(...). If the list has not been fetched yet, probably nothing should be added, so addFriend needs a guard. A test should bring in a friend request from the server and check that the dialog text starts with the sender's name. It should accept the request and check that "Kết bạn với" is followed by that name. It should also check that a park chat line sets the tab title to "name: line".